The Kotlin DI module in package app.di6 imports ModuleParameters, ModuleScope and PurchaseReturnDetailSource from packages where those types no longer live. So the file fails to compile. The imports need to point at the current homes of these types, so the purchase-return wiring builds again.

This file wires the purchase-return view models and providers. It imports ModuleParameters from app.di.parameter, ModuleScope from app.di.scope, and PurchaseReturnDetailSource from app.purchasereturn.domain. ModuleScope has been consolidated into app.module across the codebase. Many Java and Kotlin files are being pointed at app.module.ModuleScope, replacing an assortment of older paths such as modules, scope, di, scopes and app.di. Other Kotlin modules already import parameters.ModuleParameters. PurchaseReturnDetailSource probably now sits next to the other providers in app.di.provider. I fix only the three import lines and leave the module's bodies unchanged. A typealias or a re-export at the old paths would keep the scattered, inconsistent locations alive.

The other purchase-return domain imports, such as PurchaseReturnDetailRepository, stay in app.purchasereturn.domain. I still need to check that they really remain there, and that no name in this file clashes after the moves. The check that matters is that this module compiles and that its definitions resolve against the single ModuleScope type. A Koin module-verification test, if the project has one, should cover that.